When a condition calls an extension method on a cell value, such as Order.amount.markup(cellValue), looking up the value type permanently puts the receiver's type at the front of the call's parameter list. The generated Java for each value then passes the wrong arguments. Working out the type should leave the call's parsed parameters exactly as written.

Right now, when iEx is non-null, the value-type lookup in CrmlEntityMethod sets lClass from iEx.iClass. If actualParameterList is null it starts from an empty OclFeatureCallParameters, then assigns prependParam(iEx.getExprType()) back to actualParameterList itself. So the entity's real parameter list gains a receiver type just because someone asked for the cell value type. validateParameters makes the same class choice but prepends to a local copy, and the comment here says outright that this method does not. Once the list is mutated, later code generation for extension calls like CcDecimal.markup sees an extra parameter, and repeated calls would keep piling up receivers.

The fix copies the actualParameterList reference into a local lParams, does the null handling and prepend on that, and passes lParams to CrmlParserConst.getCellValueType. This assumes prependParam returns a new object rather than changing the one it is called on. That probably holds, because the current code assigns its result, but I still need to check it. I also update the comment. A test should parse Order.amount.markup(cellValue) and run parseCrmlValues with the condition. It should then build a CrmlConditionValue and assert that the generated Java passes exactly the receiver and the literal value to CcDecimal.markup.